The users screen for access profiles, like the other list screens, talks to the Compose runtime through short, unclear names: the composer is a1.m_2, state holders are u1_2 and x3_2, the restart scope is y2_2, and calls read as q, f, L, U, e, Q, t, C and x. No one can tell what the code does without a lookup table, so remember logic, restart groups and the confirmation dialog are hard to review or fix. I want these screens written against the standard Compose runtime API, with the behaviour left exactly as it is.

UsersScreen opens a restart group with key 905721082 and fills in the default modifier when bit 1 of defaults is set. It collects the paged users and the loading flow, then keeps one remembered holder for the id pending removal. The holder is created only when the stored slot equals the composer's empty marker. A replace group with key 287875434 wraps the ConfirmationDialog, which appears only while that id is non-null. The dismiss callback is rebuilt only when the holder changes or the stored slot is the empty marker. Each row's click handler is rebuilt when either the holder or the user changes. The row's skip check uses mask 721 against 144. The function ends by registering a Restart lambda that calls UsersScreen again with modifier2 and changed | 1. All of this is correct. The trouble is that every call into the runtime goes through names like q, f, L, U, e, Q, t, C, x and a, and through types like a1.m_2, u1_2, x3_2 and y2_2. That hides the group and remember structure the code depends on.

The cause is plain naming, not logic. So I map each opaque symbol to the Compose runtime member it corresponds to: q becomes startRestartGroup, f becomes rememberedValue, L becomes updateRememberedValue, U becomes changed, e and Q become startReplaceGroup and endReplaceGroup, t becomes getSkipping, C becomes skipToGroupEnd, and x becomes endRestartGroup, with updateScope on the result. The companion's a() becomes Composer.Companion.getEmpty(). The holder types become State and MutableState, and getValue_2 becomes getValue. One alternative is to keep the old types and only add comments explaining them. That leaves the reader translating every line, so I prefer to retype the code itself.

Nothing about behaviour may move. The group keys 905721082, 287875434 and -464137284 stay as they are. So do the bit arithmetic for columnChanged (changed & 14 | p5.b_2.h << 3), the 112, 32 and 16 handling of the user bits, and the order of remember calls. If any of these shifted, slots would misalign between compositions. I only touch the runtime surface. The helpers that still carry short names, such as m3_2.b, m3_2.j, m2_2.a, the a1.p_2 tracing calls, and the p5, th and uh classes, stay untouched for now.

Several call sites have to agree with the new types. The ItemContent invoke method and its bridging j override must take a Composer, and so must both invoke methods on Restart. The value returned by i1.c_2.b is now typed as ComposableLambda, so I need to confirm that this factory really returns that type. The public wrappers isFlagSet and setMessage, along with the private readFlag, readMessage and writeMessage, switch to State and MutableState. Anything else calling isFlagSet or setMessage probably needs the same update. CyriMexScreen, ResourcesScreen's Content and AdminsScreen follow the same pattern and should be converted together, so that the project never mixes both forms. A few comments still refer to the old call names, such as itemComposer.t() here and the pairing with Q() in ResourcesScreen. They need a look so they don't mislead.

One edge case is readFlag. It unboxes a Boolean, so a null or non-Boolean value still throws exactly as it does today. Another is the remembered holder: it must be stored through updateRememberedValue only on the empty marker. Otherwise the pending id would be lost on recomposition.

Tests should pin down the following. On first composition no dialog appears. Clicking a row sets its user's id and shows the dialog. Dismissing it clears the id and removes the dialog. The pending id survives an unrelated recomposition. A restart through the registered scope recomposes with the resolved modifier and no crash. The same checks apply to the sibling screens.